The dialog fragments report their results through a nested listener interface on BaseDialogFragment called ResultListener2. That name says nothing about its purpose and hints that it is a leftover second version. Give the interface a descriptive name, and use it consistently in every dialog, cast and comment, with no change in behaviour.

In SyncErrorDialogFragment the listener field is typed as BaseDialogFragment.ResultListener2. It is filled by casting parentFragment, or activity when there is no parent. The comment says whichever host is chosen must implement that interface, or the cast throws. The same pattern shows up in ProblemConfirmationDialogFragment, UserDataWarningDialog and GaldaLioDialog, while LinkedProblemsDialogFragment, DocumentsDialogFragment and CachedCDBDialog cast only parentFragment. The "2" suffix is opaque, so I am renaming the interface to DialogResultListener. I prefer a pure rename over adding a new interface alongside the old one, because two parallel contracts would confuse hosts.

The rename has to reach every field type, every cast and every KDoc or inline comment that names the interface. The interface declaration in BaseDialogFragment changes too. So does every host fragment or activity that implements it, which probably means quite a few files beyond the dialogs, and I still need to find them all. If any host misses the rename, the non-safe casts throw at runtime, while the try/catch sites silently end up with a null listener. A test should check that a host implementing DialogResultListener still receives the results, and that the parent-before-activity lookup order is unchanged.